Spec node copying still goes through its own copier class, while devices, tracks, effects and master devices are moving to one shared copier. Spec nodes should be copied the same way as the rest, so copy behaviour stays consistent and there is one copy mechanism to maintain.

Right now AbstractSpecNode.copy() builds a fresh DeepCopier on every call and casts both the input and the result to SpecNode. The cast throws ClassCastException if the object is not a SpecNode. The other abstract bases are switching from CoreCopier or Copier to ObjectCopier, and there is now a SpecNode class extending AbstractSpecNode. I want spec nodes on the same copier, so I swap the DeepCopier import and construction for ObjectCopier. The SpecNode casts and the fresh instance per call stay as they are, so each caller still gets its own copy.

I keep the change small: no shared static copier, no edits to the cast contract. What still needs a look is whether DeepCopier is used anywhere else or can be retired, and whether ObjectCopier copies as deeply as DeepCopier did, since that is the only behaviour that could change. A test should copy a concrete SpecNode subclass and check three things: the copy is not the same object, it has the same class, and a nested field is copied the same way as before.